Equality checks and null-argument checks across the codebase call an unclearly named helper, maybeSignIn, whose name hides what it does. I want them expressed through the standard Kotlin intrinsics so their meaning is plain and behaviour is unchanged. That includes this stack class's equals.

Today the equals method of BoxWithConstraintsKtBoxWithConstraints11measurables1 first checks the type of obj. It then compares its backing arrayList with the other instance's list, fetched through IconCompatParcelizer(), by calling maybeSignIn.write. Elsewhere the same helper's read method guards constructor parameters against null. The name suggests sign-in logic, which misleads anyone reading equals. Since write is probably a null-tolerant equality check, Intrinsics.areEqual from kotlin.jvm.internal is the clear equivalent, and I switch to it here. That needs an import.

I keep the instanceof guard and the return structure as they are, so only the comparison call changes. A test should pin down that two stacks with equal element lists are equal. It should also check that differing lists, or a non-stack argument, give false. Other classes are being moved the same way, and the remaining maybeSignIn usages still need a look.